The tab bar misbehaves once tabs are added and removed at runtime. With no tabs, laying out the bar divides by zero, and a tap on the empty bar can fail too. Removing a tab other than the last often leaves the highlight on the wrong tab or pointing at nothing. A failed batch add leaves a partial set of tabs behind and logs little of use. The bar should stay consistent: work with zero tabs, keep focus on a sensible tab after removal, and roll back a failed add.

rezoom computes the tab width as barWidth / tabs.size(), so it throws once the last tab is removed, and removeTab calls it straight away. I guard the division so an empty bar gets width 0, in line with the existing comment's idea of zero-width cells. onSingleTapUp maps the tap x to a tab index, which makes no sense with no tabs, so I return false early instead of computing an index into an empty list.

removeTab only adjusts focus when focus equals the new size, jumping to 0. That covers removing the last, focused tab. It misses two cases. Removing a tab before the focused one shifts every later tab down, so the stored index now names the next tab. Removing the focused tab in the middle leaves focus unchanged, and the view is probably not refreshed. I decrement focus in the first case. In the second, I refocus the tab now at that index, or tab 0 if the removed tab was last. I reset focus to -1 before calling setFocus. setFocus probably skips work when the index already matches, and this forces the highlight to be reapplied. What setFocus does when the list is now empty still needs a look. Removing a tab after the focus needs no change.

In addTabs the catch only logs e.getMessage(), which can be null. It leaves whatever tabs were appended before the failure. I record the size before the loop, trim back to it on error, rezoom, and log with the exception attached. Tests should cover removing the only tab, removing tabs before, at and after the focus, removing a focused last tab, a tap on an empty bar, and an add that throws partway through.